The screen scaffold in ScreenLayout.ScreenContent, which puts the top bar, the weighted content box and the bottom bar in a column, is built against a set of local wrapper types: ComposeModifierChain, ComposableContent, our own Composer, ScreenState, Owner, and the like. Other screens and helpers are moving to the real Jetpack Compose runtime and Kotlin function types, so this scaffold no longer fits with its callers or its restart class. Please move ScreenContent onto the standard Compose and Kotlin APIs. Its layout, defaults, view model resolution and click or focus behaviour must stay exactly as they are today.

Today ScreenContent reads its defaults through changed and default bit flags. It resolves NativeAdViewModel inside a remembered block keyed on the composition scope. It takes the background colour and the hide-navigation-bar setting from the view model and from remote config. It remembers one ScreenState as the interaction source and reads an Owner from AndroidLocals. It then emits a column node holding the top bar, a box with weight 1 around the content, and the bottom bar. Most of the types it touches come from our local packages: ComposeModifierChain, ComposableContent, ComposeLambda, ComposeNodeOps, ParameterChecks, RecomposeScope, SlotMarker. The surrounding code is moving to androidx.compose and kotlin.jvm types. ConfigurableContent already implements Function2 and takes Modifier and ComposableLambda, and OnlyIfModifier is now a Function3 over Modifier. So this scaffold has to speak the same types, or the restart block and the onlyIf call will no longer line up.

Most of the work maps one type to another. ComposeModifierChain becomes Modifier. Modifier.INSTANCE becomes Modifier.Companion. ComposableContent becomes Function2 and Action becomes Function0. The empty sentinel comes from Composer.Companion.getEmpty(). Field reads on the composer become getters: getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap. The node operations come from ComposeUiNode.Companion, and setLocalMap becomes getSetResolvedCompositionLocals. ParameterChecks.areEqual becomes Intrinsics.areEqual. The column policy comes from ColumnKt.columnMeasurePolicy and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. The interaction source is a MutableInteractionSource made with InteractionSourceKt, and the rectangle shape comes from RectangleShapeKt.

The part I need to get right is how groups close. The old endGroup(boolean) did two jobs. With false it closed a replace group: the two groups opened by currentScope, the remember around the interaction source, and the click-action remember. With true it closed a node: the box, then the column after the bottom bar. In the real runtime these are endReplaceGroup and endNode. Each call has to map by its flag and not by where it sits, or the slot table goes out of balance. At the end, assigning updateBlock on the restart scope becomes a call to ScopeUpdateScope.updateScope, still passing the same ConfigurableContent with the resolved values.

The local used for the click action changes. The Owner read from AndroidLocals.localOwner becomes the FocusManager from CompositionLocalsKt.getLocalFocusManager(). It is still fed to ControllerAction(owner, 4) and still keyed by composer.changed(owner). I still need to check that ControllerAction takes a FocusManager in that slot and does the same thing on a click. The remote config read also moves from RemoteConfigLoader.instance to RemoteConfigLoader.remoteData. That probably follows a change in RemoteConfigLoader itself, and every other caller of the old field has to move with it.

The behaviour must not drift. On the skip path (changed bit 1 set and defaults still valid), the passed values are kept. Otherwise the view model is resolved again only when the scope changed or nothing is remembered yet. The background colour and hideNavigationBar are overwritten from the view model and remote config whenever defaults are computed, and I leave that as it is. The flag arithmetic stays unchanged: the bar invocations use flags >> 6 & 0xe and flags >> 9 & 0xe, and the content is invoked with 54. ComposeUtils, CoroutineUtils.materializeModifier, FlowBuilder.updateNode and ComposeRecomposer.setKeyHash stay, so their signatures have to accept the new Modifier and Function2 types. That still needs a look.

For tests, I would pin down several things. The view model is resolved once and reused across recompositions. The column shows the top bar, content and bottom bar in that order, with the box filling the space left between the bars. With hideNavigationBar true the OnlyIfModifier step is not applied, and with it false it is. A restart driven through ConfigurableContent passes the resolved view model back rather than resolving it again. Finally, a full recomposition pass leaves no group imbalance errors from the runtime.